The forum board list fragment calls RxJava, subscription and RecyclerView APIs through short, unclear one-letter names such as `rx.l`, `.a(...)`, `.b(...)`, `.d(...)`, `.g(...)` and `linearLayoutManager.b(...)`. The code is hard to read and review, and it is inconsistent with the rest of the app. It should use the real library names without changing how the board list is loaded or shown.

Right now the fragment fetches the board list by chaining `getBoardList()` through calls named `d`, `g`, `a` and `b`, then hands the result to an anonymous `l`. It also sets the list orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. From the arguments and the other call sites being converted in this pass, these map to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` on a `Subscriber`, `add(...)` on the subscription container, and `setOrientation`. I keep each call in its place and change only the names, so the threading order and lifecycle stay the same. I leave the raw, ungeneric `Subscriber` as it is because the `unchecked` suppression already covers it, and adding a type argument would be a separate change.

The import of `rx.l` becomes `rx.Subscriber`. The main-thread scheduler stays fully qualified. Other screens in the same pass get the same RxJava renames (`subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe`, `add`), so this file should match them. A test should check that the board list still loads off the main thread, delivers results on the main thread, and lays out vertically.